The material detail screen in daily reports still uses its own older swipe-to-delete helper, while the daily reports code has a swipe-delete callback of its own. Keeping two swipe mechanisms means the material list can drift from the rest of daily reports in how it asks which row was swiped, confirms deletion and resets the row. The material list should use the daily reports swipe-delete callback and its listener contract. The user-facing behaviour should stay as it is: a confirmation dialog on swipe, the row restored afterwards, and no swiping when the report is read-only.

Today DailyReportsMaterialDetailFragment implements SwipeToDeleteCallback.Listener from the separate swipe package and builds a SwipeToDeleteCallback, passing false, the isReadOnly() result and the red500 colour first. The listener contract has three parts. confirmEntryDeletion(entryId) builds the two-action confirmation dialog inside a try block that swallows IllegalStateException when the fragment is detached. onSwipeCancelled() calls notifyDataSetChanged on materialAdapter so the swiped row redraws. getRowId(position) maps an adapter position to an id, or returns null for positions like -1 and when the adapter is missing or empty.

I want the fragment on the daily reports SwipeDeleteCallback and its SwipeListener interface. Its three methods match these roles, so I only move the bodies across under the new names. confirmEntryDeletion becomes onNoteSwiped, onSwipeCancelled becomes onSwipeFinished, and getRowId becomes noteAt. I am not writing an adapter that wraps one interface in the other, because that would leave the old helper still in use. I keep the constructor arguments in the same order. I still need to check that the new class reads the rest of the parameter list the same way, and that onSwipeFinished fires in the same cases as onSwipeCancelled did. The name suggests it may also fire after a confirmed swipe. A redundant notifyDataSetChanged is harmless, but a missing one would leave a row half-swiped. The read-only flag is still read only once, when the callback is built.

A test should check four things. Swiping a row passes that row's entry id to the confirmation path. noteAt returns null for -1, for a null adapter and for an empty list. Finishing a swipe refreshes the adapter. A read-only report does not allow swiping.